The report-issue screen has a few spots that read poorly or are confusingly named. The chip check-listener's parameter is named like a second chip, though the listener hands back a generic button view. There is a cast on a findViewById result that no longer needs one. The fixed camera output file is held in a variable named as if it were a folder. None of this changes behaviour, but it misleads anyone reading the capture and chip-selection code. The wanted outcome is clearer, lint-clean code with identical runtime behaviour, in line with similar tidying across the other fragments.

Today each chip gets an OnCheckedChangeListener whose first parameter is called chip1. The callback hands back the compound button that changed. The body recolours it white or black and adds or removes String.valueOf of its id in selectedIssues. Because the list holds strings, remove(Object) drops the matching entry rather than an index, and that must not change. Renaming the parameter to buttonView matches what the listener actually passes. It also stops readers from thinking there are two different chips in play. I keep the body's logic exactly as it is.

When the chips are built from response.issueList, the result of findViewById(R.id.chip) is cast to Chip. findViewById is generic on the API level this project compiles against, so the cast is redundant and lint flags it. I drop it, which is the same cleanup the warranty card fragment gets for its FrameLayout header. I leave the Integer.parseInt(list.id) call alone. A non-numeric id would still throw, and that is outside this tidy-up.

In the camera branch, the File built from Environment.getExternalStorageDirectory() and "myPhoto.jpg" is named imagesFolder, yet it is a single fixed file. Every capture overwrites it, and captureImage reads it back. I rename it imageFile. The Uri.fromFile call, EXTRA_OUTPUT and startActivityForResult with CAMERA_CODE stay unchanged. Nearby fragments are getting matching readability edits, such as Manifest.permission constants, VERSION_CODES.LOLLIPOP and clearer prepareParts parameter names. It is probably worth checking whether this fragment has literal permission strings or SDK numbers that should follow suit. There is no behaviour to test beyond making sure the project compiles. A quick manual check should confirm that toggling a chip still changes its colour and updates selectedIssues, and that the camera intent still launches.